Each plugin test class carries its own private copy of the same helper that strips Minecraft colour codes (a section sign followed by one character) from chat text, before tests compare messages, inventory names and item labels. At least two test classes, BlockCopyTest and FlyTPTest, hold an identical copy. Duplicated helpers drift apart and make each new test class copy them again. The wanted outcome is one shared colour-stripping routine that every test uses, with assertions comparing exactly the same plain text as today.

Right now BlockCopyTest and FlyTPTest each define a private static strip that runs replaceAll on "\u00a7." and removes every section sign together with the character after it. Each class uses it inside its own last(sender) helper, and between them the classes use it in direct assertions on the first message, the console's first message, menu.getName(), and the display name in label(item). Nothing is wrong with the behaviour itself. The problem is that the logic lives in more than one place. The test harness's Console type is already what tests work with for senders and messages, so it is a natural home for a single static strip.

I'll give Console a public static strip with exactly the same regex, so the results stay byte-for-byte identical. Then I'll delete the private copies and point every call site at Console.strip. That covers last, label, and the inline assertions on "Kamu telah masuk ke mode inspect.", "Inspector's Menu", "Kamu belum masuk ke mode inspect." and "/tpa <nama player>". I prefer this to a shared base class that tests extend, because the helper has no state and a static utility keeps the test classes independent. One edge case: label passes the display name only when it is non-null, and that null check stays in place. Other test classes that have their own strip probably need the same change, so I'll search the test tree for the pattern.

Verification is simply that the existing assertions still pass unchanged. That shows the shared strip behaves like the old private ones on colour-coded messages, inventory titles and item names. A small direct test of Console.strip on a string with several codes, including one at the very end, would pin the behaviour down where it now lives.